The Dagger-style factory that supplies BranchSearchApi is named DataServiceFactory, which says nothing about what it produces. The same is true of its sibling factories in ApiModule. Each factory should be named after the API type it provides, so readers can find the right one without opening it.

DataServiceFactory implements Factory<BranchSearchApi>. It holds the ApiModule and a Provider<Retrofit>, and its static provide delegates to ApiModule.provideSearchApi, as the doc comment says. The class name doesn't match any of that. The sibling classes have the same problem: CatalogServiceFactory yields StatsApi, OrderServiceFactory yields CategoryApi, UserServiceFactory yields SettingsApi, and the generic ApiFactory and ApiServiceFactory give no hint at all. I'll name each class after its produced type, so this one becomes BranchSearchApiFactory. I won't name them after the ApiModule provide methods, because several of those names (provideDictApi, provideTopupWithdrawalApi) mislead too.

This is a pure rename. The fields, the constructor body, the static create parameters and the provide delegation stay as they are. Only the class name, the constructor name and create's return type and instantiation change. Any code that references the old names, probably the component wiring, needs updating as well, and I still have to check that. Nothing new needs a test; the build compiling all callers is what confirms the rename.